The news screen's analytics call sets the screen name with a raw "&cd" string. It is easy to mistype and hard to read. The screen should still be reported as "News Page", but through the analytics library's own named field, so the intent is clear and typos get caught at compile time.

In BeritaFragment, the tracking block gets the Tracker from EasyTracker and calls set with the literal key "&cd" and "News Page". It then sends an app view built by MapBuilder.createAppView and logs "Tracker sent". Everything sits in a try/catch so that analytics failures don't stop the list from loading. The literal works, but nothing checks it. The Google Analytics library has a Fields class whose SCREEN_NAME constant names the screen-name parameter, so I'll import Fields and pass Fields.SCREEN_NAME instead of the raw string.

Another option is to put the screen name into the MapBuilder call. I'll leave that alone: the current code sets it on the tracker, and I'm only replacing the key, not changing how the hit is built or sent. The surrounding try/catch, the screen label and the log line stay as they are. Other fragments probably use the same literal and are worth checking. A test should confirm that the hit sent still carries "News Page" as its screen name.